The register views currently look up their view IDs through two separate holders, IdIds and IdRes. RegisterDownSmsCaptchaView, for example, finds its captcha text, delete, commit and send-again buttons, and its layout through IdIds. Its dialog OK button, however, comes from IdRes. Having two places to look up IDs is confusing and makes mismatches easy. The goal is for every register view to resolve its IDs from IdRes alone, with IdIds no longer imported or used. Behaviour must stay exactly the same: every lookup and click branch should still reach the same view.

Right now initView in RegisterDownSmsCaptchaView calls findViewById with IdIds constants for register_down_sms_captcha_text, register_down_sms_captcha_delete, register_down_sms_captcha_commit, register_down_sms_captcha_send_again and qihoo_accounts_reg_down_sms_captcha_layout. onClick compares v.getId() against the same IdIds constants. After them, it already checks IdRes.add_accounts_dialog_error_ok_btn. So one class draws from two ID holders. The sibling views RegisterEmailView, RegisterUpSmsView and RegisterDownSmsView follow the same split pattern.

I'm moving every one of these references to IdRes under the same field names and dropping the IdIds import. I'm not going the other way and moving everything to IdIds, because IdRes is already the one used for the dialog IDs and appears in every one of these files. Folding into it means touching fewer places. Before I do this I have to confirm that IdRes really declares each of these names and holds the same values IdIds does now. If a value differs, findViewById returns null and the casts or setOnClickListener calls fail at runtime, or an onClick branch quietly stops matching. This also applies to the odd empty branch for register_captcha_up_sms_imageView in RegisterUpSmsView. I'm not changing any control flow, only where the constants come from.

Other files change in step with this one. RegisterEmailView, RegisterUpSmsView and RegisterDownSmsView need the same rewrite, including the lookup of register_down_sms_captcha_phone through mContainer.getClearButton(). I also need to search the rest of the project for any remaining IdIds use. Whether IdIds itself can be deleted afterwards still needs a check. For tests, I want each inflated register view to find non-null views for every ID in initView. Clicking delete should clear captchaText, commit should trigger submitCaptcha, send-again should trigger sendCaptchaAgain, and the dialog OK button should still dismiss the dialog.